DefaultStrategy has several spots where a local variable is declared on one line and assigned on the next, which adds noise without changing behaviour. The cleanup being done across the codebase applies here too. The wanted outcome is that each declaration and its first assignment sit on a single line, so the code is easier to read. Results of isOn and getValue must not change.

In DefaultStrategy, isOn declares a Boolean featureStatus and then assigns it on the next line. It does this once for the org lookup through getFeatureStatusForOrg and once for the user lookup through getFeatureStatusForUser. getValue follows the same pattern for a String featureValue taken from getFeatureValueForOrg. Nothing runs between each declaration and its assignment, so merging the two lines keeps the semantics exactly the same. The null checks, the FINER logging, the GATEKEEPER_ALLOW_USERS gate and the return values all stay as they are. Each variable is already scoped to its own if block, so merging creates no shadowing or reuse problem.

This matches the other tidying going on around it: inlined locals in Feature and Service, dropped dead initializers in ZooKeeperImpl, and renamed loop variables. I'm keeping this file to the same mechanical scope and not touching the logic, for example the repeated `!("".equals(...))` checks, because mixing in behaviour changes would make the cleanup harder to review. No new tests are needed. The existing tests for the org rule, the user rule and org value precedence should pass unchanged, and that is what shows nothing moved.